Several identifiers in the web service manager code are misspelled. Examples are the parameter pGroupdID in WSManagerConfigUtil's setters, pDataEditionGoupID, dataEdtions, activtyService, intializeDataSecurityContextHolderHandler, and mPlatofrmStatusProvider in CheckPlatformStatusHandler. They make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In WSManagerConfigUtil, setAutostart and setIncludeModelEditionInNamespace both take a parameter named pGroupdID. Each setter writes a two-element boolean array under the group's string ID and carries the other flag forward by reading it first. I am renaming the parameter to pGroupID at every use inside both methods. The read-then-write logic stays exactly as it is. I could have combined this with reworking the setters, but I want a pure rename so the change is trivially reviewable. The comments describing the flag-preserving behaviour still apply unchanged.

The same typo cleanup belongs in WebServiceManager and CheckPlatformStatusHandler. In WebServiceManager that covers the collection of data editions, the createDataEditionGroupWS parameter, the activity service local and the security-context handler local. In CheckPlatformStatusHandler it covers the private provider field. These are all parameters, locals or private fields, so no caller outside the class should need to change. I still need to check every in-method use of each name, such as later references to activtyService and intializeDataSecurityContextHolderHandler further down createDataEditionGroupWS, so the code compiles. No new tests are needed. Existing tests should pass unchanged, which confirms the behaviour is identical.